The web game screen sets up its web view's layout with bare magic numbers (-1, -1), and only a comment explains that they mean "match parent". The sizing should read clearly in the code itself, so that the comment no longer has to translate the numbers. This is part of a wider cleanup of magic values and redundant casts.

Right now initAgentWeb passes `new LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. The Javadoc above it explains that -1 means MATCH_PARENT for both sides. Code that needs a comment to decode its literals is fragile, and the same cleanup is already replacing things like a raw download status with a named Progress constant elsewhere. Here I switch to LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so behaviour stays the same: the web view still fills mLinearLayout on both sides. Then I trim the comment so it keeps only the points that still matter, that the web view fills mLinearLayout on both sides and that this must run after ButterKnife.bind.

The -1 passed to setMainFrameErrorView is a different thing. It is an AgentWeb argument, not a layout dimension, and I'm unsure of its meaning, so I leave it alone. No test is needed beyond checking that the game page still lays out full-size.